The groups adapter that lists students no longer matches the student model it binds. It reads the student's name, username and commitment under property names the model probably no longer exposes, and it resolves its two status tints through a helper whose name and purpose are unclear. I want the adapter to build against the current model and use a standard way to resolve colors, so each row again shows the student's full name, username, and a commitment icon and tint that reflect whether the commitment was accepted.

In `GroupsAdapter`, the `StudentViewHolder` branch of the bind fills `studentName` and `studentEnrollment` from `item.student.fullName` and `item.student.username`. It then picks the background tint of `commitmentIconContainer` and the `ivStudentCompromise` drawable from `item.student.commitment.wasAccepted`. Only this file is changing, so the student model probably already uses Spanish names (`nombreCompleto`, `nombreUsuario`, `compromiso`). I still need to check the model class to confirm those exact names and that `compromiso` still has `wasAccepted`. If it does, only the accessors in the bind change. The check-icon-versus-priority-icon rule and the accepted-versus-rejected tint rule stay exactly as they are.

The two tints come from `p3.a_2.b(context, ...)`, which is not clear to read. I am replacing it with `ContextCompat.getColorStateList`, which everyone reading the code will recognize and which needs only a new import. I could keep the helper, but that keeps an unclear dependency for no benefit. The AndroidX call returns a nullable value, and the fields are declared non-null `ColorStateList`. `R.color.blue_700` and `R.color.toast_red` are fixed resources, so I use `!!`. A missing resource should fail loudly at adapter construction rather than leave a row untinted. Plain color resources come back as single-color state lists, so that case works too. The tints are still resolved once per adapter, as the existing comment says.

A test should bind an accepted student and a rejected student. It should assert the name and username text, the tint (blue versus red), and the icon (check versus priority-high) for each.